The settings screen's list decorations decide padding and spacing by comparing view types against the bare numbers 255 and 256. Nothing ties these numbers to the section-header items in the list adapter, so a reader cannot tell what they mean. If the adapter's values ever change, the layout silently breaks. The decorations should refer to the section-header types by name, so the header spacing stays correct and the code says what it means.

In the fragment's setup, the RecyclerView gets two decorations. A HorizontalPaddedItemDecoration pads every view type except 255 and 256. An ItemOffsetDecoration gives type 255 a big top offset (R.dimen.padding_big) and a small bottom offset (R.dimen.padding_small). Type 256 gets only the big top offset, and only when its position is above 0. The comments restate the numbers and never say what they are. From the spacing rules, 255 is probably a section header with a title and 256 an empty header. The adapter's SectionHeader list item probably exposes these values as ViewType and ViewTypeEmpty. I still need to check that those constants hold the same numbers, so the behaviour does not shift.

I'll import SectionHeader from SettingsListItemAdapter.ListItem and use its constants in both lambdas. The logic stays exactly as it is, including the position > 0 rule for the empty header. I'll also rewrite the comments in terms of titled and empty headers. Defining local constants in the fragment would only duplicate the source of truth, so referencing the adapter's constants directly is better. No other file needs to change if the constants already exist. A test should check that a titled header gets big top and small bottom offsets, that an empty header at position 0 gets no top offset while one further down does, and that neither header type gets horizontal padding.